Two problems in the collection list. A saved entry that has only a data URI, with no package or class name, cannot be opened: Open always tries to start a component by name, so an entry like "https://example.com/" gets an error instead of opening the link. Also, when the old preference-based collection is moved into the database after the user accepts the update dialog, anything already saved in the database is lost. Opening should view the URI for such entries. The migration should keep existing database entries, placing the migrated preference items before them. Both behaviours need tests.

Right now the Open button's click handler builds an Intent and always calls setClassName(packageName, className) before starting it. For an entry whose package and class are empty strings that start fails, and the user only sees the error dialog. The fix in the view is to check for an empty class name and build a view intent from the entry's action and its dataUri parsed as a Uri. I branch on the class name and not on dataUri alone, because entries that do name a component must still start exactly that component. The action comes from the item. I expect an entry built with empty names to end up with ACTION_VIEW, which is what the test asserts, but I still need to check how ResolvedActivity sets it. On the migration side, CollectionManager.syncCollection saves only what loadCollection reads from the preferences, and saveCollection replaces the stored list. I'll load the preference items first, append what CollectionRepository already holds, and then save. The database write still happens before clearSettings, so a failure leaves the old preference data in place.

In the test class, start() hard-codes two entries: the app's own list activity and a gone activity. I want to keep that default and add a varargs start(ResolvedActivity...) that saves and resolves whatever it is given. Then the new test can save one entry with empty package and class names, exported set to true and a dataUri, and no other rows in the list. The test clicks btnOpen on row 0 and checks that the next started activity has ACTION_VIEW and the exact data string. Setting exported matters because unexported entries go through the root shell path instead.

The refresh test currently starts with an empty database, so it can't tell a merge from an overwrite. I'll resolve and save a com.gone.Hidden entry into the database first, then write the old "collection" preference. Before the dialog is accepted the list should show that one entry. After the positive button and a refresh, the saved class names should be LIST_ACTIVITY followed by com.gone.Hidden, and the adapter should hold two items. That pins down the ordering, the merge, and the existing rule that com.gone/.Gone is dropped because it no longer resolves.

One edge case: the kept database entry is itself an activity that is gone, yet it survives, because only the preference items are filtered by resolving. The test should also still check that the "collection" preference is removed afterwards.